The onboarding request types its health goals as HealthGoal2, which is only an alias for HealthGoal. The second name for one type adds noise and invites confusion. Code that builds or serializes the request should use HealthGoal directly, and the JSON it produces should stay the same.

Right now OnboardingInfoRequest declares reasonsToJoin as List<HealthGoal2>?. In the unnamed package, HealthGoal2 is a typealias for HealthGoal, declared next to ProgressBarrier (an alias for QuitReason). HealthGoalMapper.map takes a List<HealthGoal> and returns List<HealthGoal2>, but that is just a copy with toList. Because the alias resolves to the same class, removing it changes no runtime behaviour. Types.newParameterizedType receives HealthGoal::class.java either way, so Moshi serializes the same way.

I am dropping the HealthGoal2 alias rather than adding more of them. ProgressBarrier stays as it is for now, and I only trim its doc comment to mention quit reasons. Every use has to switch over together: the model's import and field type, the generated OnboardingInfoRequestJsonAdapter (adapter field and local var), and the mapper's return type. Anything else that still refers to HealthGoal2 needs a look. A round-trip test that serializes reasonsToJoin and reads it back should give the same JSON and values as before.